Copying a content URI into a local file fails when the destination's parent directory does not exist. A directory gets created at the destination path itself, so the file can't be written. A failed copy can also leave a half-written file behind. Copies should land correctly, and failures should leave nothing.

In the copy routine in EventBusUtils, when the local file doesn't already exist, the code checks whether the parent is null or missing and then calls localFile.mkdirs(). That creates a directory at the target path itself. The following createNewFile() and FileOutputStream on that path then fail, because it is now a folder. The fix is to call parentFile.mkdirs() and only when the parent is non-null and missing. A null parent means the path is relative or the root, and there is nothing to create there.

Separately, if the stream copy throws midway, the finally block only closes the streams, so a truncated file stays on disk. Later calls may then take the "file exists" branch and return the corrupt file. I'll record the file I'm about to create and, in finally, delete it when resultFilePath is still null. That way I don't touch a pre-existing file that was reused as-is. Tests should cover a destination whose directories are missing (the result is a regular file with the right content) and a stream that throws partway (no file is left).